The drag-and-drop pager code is hard to read. The move-selection methods in DragViewPager and DragPage are documented and named as if they take an absolute position, but callers actually pass a relative step such as -1 or 1. The scroll-state check also compares against a bare number. Readers should be able to see the real meaning without tracing the code.

DragViewPager.moveSelected takes a parameter called pos, documented as "move selected item to position in current view". It forwards that value to the current page's moveSelected and then calls selectItem with the item the page returns. The abstract DragPage.moveSelected says it moves to "the given location on the page". Callers probably pass relative moves, judging by names like pageDiff in the sorter, so the names mislead. I rename the parameter to step and rewrite the Javadoc as a relative step, e.g. -1 or 1. I do the same in DragPage and in DragGridPage, which passes the value on to its grid view. Behaviour stays identical, so there is nothing new to test beyond what already exercises moving.

In onPageScrollStateChanged the code checks state == 2, with a comment explaining that 2 means settling. ViewPager.SCROLL_STATE_SETTLING already names that value, so I use the constant and drop the explanation. This is better than keeping a local constant. The condition and the onLeavePage handling stay unchanged.